Saving the playback position wraps what is probably a single insert in a full database transaction, adding overhead and lock contention on a write that happens often. The position, duration and played-at time for a location should still be stored, without the transaction.

Today `savePosition` calls `CoroutinesRoom.execute` with the transaction flag set to true and an inline lambda. The lambda acquires a statement from `insertEntry`, binds `location`, `positionMs`, `durationMs` and `playedAt` to slots 1 through 4, executes it and releases the statement in a `finally` block. The single-letter method names on the statement are unclear, but the acquire/bind/execute/release pattern is plain. It is probably one statement, so the transaction adds nothing except overhead on a call that likely runs frequently during playback.

I will pass false for the transaction flag and move the work into a dedicated callable, `BookStateTimestampUpdate`. It takes the DAO and the four values, so it can reach `insertEntry` and do the same bind-and-release work. That object still needs a look to confirm it binds the same slots in the same order and releases the statement even when execution throws. A test should save a position, read it back with all four fields intact, then save again for the same location and check that the behaviour matches the old code.